The player callbacks in ParentClassroomVideoView take placeholder parameter names such as i, i1, i2, i3, l, v and p3. That hides what each argument means. They should have descriptive names like what, extra, value, width and height, so the listener code is readable and consistent with the other player listeners.

ParentClassroomVideoView implements the AgentObj player listener methods. Its onInfo(AgentObj, int, int, float) switches on what and reacts to 701 and 702. Its last parameter is still called p3. The empty overrides onVideoSizeChanged and the long-extra onInfo use i, i1, i2, i3, l and v. Those names say nothing about the values, and they differ from the what/extra naming already used in the same switch. I am renaming parameters only. The signatures keep their types and order, so the overrides still match the interface and behaviour does not change. For video size I use width, height, sarNum and sarDen. For info I use what, extra and value.

The same interface is implemented in ClassRoomVideoPlayController, ZalneniaPlayerManager, MusicPlayerManager and the Kotlin FilmPreviewController, so I apply the same names there for consistency. Wherever a renamed parameter is used in a body, every reference must change too, for example the error logging and reporting in ZalneniaPlayerManager. No test is needed. Compiling confirms the overrides still bind.